The recognizer still calls the old, generic image-to-float conversion, the old name of the detector's heat-map post-processing, and the line-bounds helper at its old location. Elsewhere these are being replaced by names that say what each model receives. The recognizer should use the updated names and keep producing the same boxes, crops and line regions.

Right now the recognizer takes the heat map from `detector.inferFeatures`, passes it to `GpuTextDetector.detect`, and scales the boxes back with `scaleBoxes(regions, scale, 2)`. Each line crop is then turned into floats with `ImageConverter.toFloatArray`, and `sz` of those floats are copied into the batch buffer at offset `(j % m_NumLanguages) * sz`. The tight line rectangle comes from `OcrTextBounds.computeLineBounds`. The other call sites are moving off `toFloatArray` to names that spell out the encoding: normalized RGB or BGR planes, gray, and luminance. `detect` becomes `postProcess`, and `computeLineBounds` now lives on `GpuTextRecognizer`. So this file has to follow those changes or it stops compiling.

For the crops I pick the centered-gray variant. A single catch-all name hides which preprocessing the recognition model expects, and choosing the wrong encoding here would not fail to compile. It would only hurt accuracy. I still need to check that `toCenteredGrayFloats` returns at least `sz` values per crop, or `arraycopy` throws. A test should run one fixed image through this path and check that the boxes, line regions and recognized text are unchanged, and that each crop's float length matches `sz`.